Settings screens that open a dialog through a fragment contract, such as a single-choice preference or an alert dialog, depend on a contract listener type with an unclear name and one-letter members. Nobody can tell what they mean, and they may change without warning. Opening these dialogs should go through a clearly named, stable listener with readable members. The dialog title should come from the preference's current title view, and the choices should use the current list item type. Behaviour must stay the same: a contract used after unregistering must still fail clearly, and results must still reach the caller.

Right now `ContractFragmentFactory.createFragment` has two paths. For kind 0 it builds an `ImageTextConfig` for a `SingleChoicePreference`. It takes the title text from `preference.view.binding.title`, turns each value into a `DialogItem` whose tag is its index as a string, and maps a missing selection (index -1) to null. For any other kind it asks the wrapped factory for a fragment and casts the holder's creator to a class with an unclear name. It then checks `creator.p`, gets a manager from `creator.f()`, sets the request key from `creator.r` when `creator.v` is non-null, and attaches a lifecycle observer, also with an unclear name. The cause of the trouble is that none of these members say what they are. The observer is also handed `this`, meaning the factory, where it needs the listener it reports to.

I'll cast the holder's creator to `FragmentContractListenerCreator` and use its named members. `registered` replaces `p`, `fragmentManagerOrCreate()` replaces `f()`, `resultCallback` replaces `v`, and `requestKey` replaces `r`. The request key goes on through the `setRequestKey` extension, and `FragmentCreatedObserver` gets the creator itself. One option is to keep the old class and just add comments, but that still leaves callers tied to names that can shift. The new helpers that build and register listeners (`registerFragmentContract`, `createContractListener`) already build `FragmentContractListenerCreator`. Casting to that type keeps the factory consistent with where listeners come from. `ContractCreatorHolder` now holds a `FragmentContractListener`, so the cast still throws if some other implementation is passed in. I'll accept that, because every caller I know of builds the creator type, though it needs a look across the project.

`FragmentFactory` implementations such as `fragmentFactoryOf` now return a non-null `Fragment`, so `createFragment` here returns `Fragment` too. `DeferredContractLauncher` relies on that when it casts the result to `DialogFragment` and shows it. The `fragment != null` checks become always true. I'll leave them for now; they are harmless.

A few behaviours must not change. Launching after `unregister` must still throw `IllegalStateException` with the message "You cannot call `create` after calling unregister", and it must do so before any manager is looked up. When there is no result callback, no request key should be set. The creation trace must still be captured at call time so the observer can report where the fragment was created. On the preference side, the view's layout now exposes `views.tertiaryView` for the title and `views.secondaryView` for the summary, and `icon` instead of `iconView`. The title lookup here and the setters in `AbstractListItemPreference` have to move together. Otherwise the dialog title and the list row would read from different views. `DialogItem` gives way to `ListItem2` with the same label-and-tag shape.

Tests should pin down several things. The choice items carry the tags "0", "1", "2" for three values. A selected value missing from the list gives no preselection. The dialog title matches the text set with `setTitle`. Launching after `unregister` throws. The request key lands on the fragment only when a result callback exists. The observer is registered on the fragment's lifecycle with the listener, not the factory, so results set under the key reach `onResult`.